The two spinner listeners in KeysRootMovementActivity use vague parameter names such as `i`, `l`, `adapterView` and `p0`. This makes it hard to tell which argument is the selected index when the presenter is called. Please rename the parameters so they clearly describe their roles and match the platform's own naming. The behaviour must stay the same, and the code should be easier to read and review.

Right now the root position spinner and the choice mode spinner each have an anonymous `AdapterView.OnItemSelectedListener`. Their `onItemSelected` takes `adapterView`, `view`, `i` and `l`, and each passes `i` to the presenter: `setVariant` for the root position and `setOctave` for the choice mode. Their `onNothingSelected` takes a parameter called `p0` and does nothing with it. The only problem is readability. Nothing in those lines says that `i` is the selected position and `l` is the row id, so a reader has to remember the interface signature to check that the right value reaches the presenter.

I will rename the parameters to `parent`, `view`, `position` and `id`, which are the names the Android interface itself uses, and rename `p0` to `parent` as well. Each presenter call will then take `position` explicitly. Kotlin matches overrides by type and order, not by parameter name, so the rename changes nothing at runtime. Both listeners will still call the same presenter methods with the same index. I considered pulling the two listeners into one shared helper, but they call different presenter methods, and this task only asks for clearer names. No other code needs to change, and no new tests are needed beyond checking that selecting an item still calls `setVariant` or `setOctave` with the chosen index.